PayResult carries a message, a channel id and a quantity that the game side does not need. It should expose only the result code (0 for success, anything else for failure) and the product id. The pay test still reads the message text, so it has to stop depending on it.

In the pay test, the listener currently records each PayResult as code, productId and message joined by spaces. The three assertions therefore pin the strings "unpaid", "ok" and "product not find". Once the message field is gone from PayResult, that listener no longer compiles. The constructor still accepts a message argument, probably so that code building results needs no change. It simply stops storing it, along with channelId and quantity. Keeping the field only for the test would defeat the point of trimming the type, so the test should follow the smaller shape.

The recorded string becomes just code and productId. The test should still pin three outcomes. An unpaid call on "uc_gem_50" gives -1. A call on "uc_gem_10" while SDKCore.setPaid(true) is set gives 0, and the finally block still resets the paid flag. An unknown "uc_gem_99" gives -1. Without the message, the unpaid and unknown-product cases look the same to the test apart from the product id, and that is the accepted trade-off. Other tests and listeners that touch the removed fields or removed callbacks probably need a look too.